The audio list screen branches on raw numbers (0, 1, 2) for a record item's type, both when an item is clicked and when one is renamed. If the type values set where the list items are built ever change, this screen drifts out of step without any warning. The screen should check item types against the record bean's own named types. Click navigation and rename behaviour for each kind of item must stay exactly as they are.

The item click handler in `GlassesAudioActivity` compares `bean.itemType` with 0, 1 and 2. Type 0 opens `GlassesAudioDetailsActivity` with the `AudioItemBean`. Type 1 opens `CallRecordSelectActivity` with the `CallRecordBean`. Type 2 opens `CallRecordActivity`. The rename path also returns early when the type is 1 and reads call-record data when it is 2. These bare numbers only work by matching whatever the bean and adapter use when they build items. Nothing ties the two together, so changing one side would quietly send clicks to the wrong screen or let a call-selection entry be renamed.

`GlassesRecordBean` probably already defines `TYPE_RECORD`, `TYPE_CALLING` and `TYPE_CALL`, since nothing else needs to change for this. I'll swap each literal for the matching constant in both places. That makes this screen follow the bean's definition instead of copying it, which is better than adding a separate local enum or set of constants. Before relying on them, I need to confirm their values really are 0, 1 and 2 in that order, so that the record, calling and call branches keep their behaviour. The nearby comments still describe the types by number; they stay accurate but could be reworded later. A test should click one item of each type and check which activity opens, and check that rename does nothing for the calling type while still using `getCallRecordName` for call items.